Dialog click handlers across the input method compare the button argument against bare numbers like -1 and -2. Readers have to remember which button each number means, and comments exist only to explain them. The handlers should read clearly by button name, with behaviour unchanged.

In ImeUserExperienceActivity.onClick, the mode 8 dialog (type == 8) checks which == -1 to confirm. On confirm it sets flag 1802 and forwards by fromType. It checks which == -2, with a non-null listener, to call listener.onModeCanceled. After either branch it finishes. Those numbers are the Android DialogInterface values for BUTTON_POSITIVE and BUTTON_NEGATIVE. Writing them as literals hides which button is meant. It also invites mistakes, because another handler also uses -3, which is the neutral button. Swapping in the framework constants compiles to the same values, so behaviour stays identical, including finishing on any button.

I use DialogInterface's own constants rather than a local alias, because the activity already implements that interface. The same replacement goes into the other click handlers and shouldFinish overrides. Files that don't yet import DialogInterface need the import. Some comments that decoded the numbers get trimmed. A test should check that positive sets flag 1802, negative calls onModeCanceled, and both finish.